Code that needs the app's main or profiles database reaches it through several different entry points, some with unclear names. All code should obtain both databases through one consistent access point, so every caller shares the same instances and resetting them is done in one place.

Today saveLocalProfile calls getProfilesDatabase and getMainDatabase directly on KioscoNetDatabase. It writes the profile to the profiles database first and returns if that fails. It then writes to the main database and swallows any error there. Other callers use getInstance, Companion.getDatabase, or the oddly named MIGRATION_CALLBACK.getInstance, and AccountService resets everything with resetInstances. Having this many entry points makes it hard to tell whether they all hand back the same instance. SyncManager.observeDatabase relies on that, because its identity check adds the observer once per instance. I want one holder object that owns both databases and offers getMainDatabase, getProfilesDatabase and a close/reset operation. Keeping the old names as aliases would leave the same ambiguity, so every caller moves over.

In this function only the access path changes. The write order and the error handling stay as they are. AccountService should also be checked, because it reopens the databases right after closing them. A test should pin down several things. Repeated getMainDatabase calls return the same instance. After the close operation a fresh instance is created. saveLocalProfile still skips the main database when the profiles insert throws.